Now that the action button and the info-card dimension helper are used from Kotlin, CircleInfoCard still reaches them through Java-style getter and setter calls. It should read and write them as Kotlin properties, the same way the other cards and view holders are moving to, and behave exactly as before.

CircleInfoCard calls InfoCardDimens.getMinHeight() twice to build the ResizeOptions for the cover image. It also calls actionBtn.setState(...) with 122 when selected and 120 otherwise. The neighbouring classes are being converted in the same sweep: UserInfoNoRightCard assigns actionBtn.state, selectedText and defaultText, and RecommendUserViewHolder assigns followButton.state and unselectedText. So the button class and the dimens helper probably expose these as Kotlin properties now, and the old accessor calls may no longer be the natural form, or may not compile if the classes moved to Kotlin.

I'll switch to InfoCardDimens.minHeight and actionBtn.state = ..., keeping the same values. I'll leave the redundant `selected as Boolean` cast alone, since tidying it is outside this change. I still need to check that minHeight is a property on an object rather than a function, or the call sites will break. A test only needs to show that the resize size and the button states 122 and 120 stay the same for selected and unselected.